Every from-start test in the booklet5 package repeats the same setup and teardown: a Device, a Trip opened at home (sometimes with a booklet title), and the trip closed after each test. The copies can drift apart and make each test noisier than it needs to be. We want this shared once, so each test only states its booklet title, if it has one.

Right now ItemFieldsFromStartTest holds its own Device field and a Trip field. A @Before method opens the trip with Trip.atHome("Hangzhou"), and an @After method calls trip.close(device). WishFromStartTest, WishEditFromStartTest, NotesFromStartTest and the others carry the same block with a different city. PaymentHistoryFromStartTest and BookmarkFromStartTest call Trip.atHome() with no title. I'll move this into one abstract base class in the package. It gets a no-argument constructor and one that takes a title, picks atHome() or atHome(title) in @Before, and closes the trip in @After.

A JUnit Rule would also work. But the tests use trip and device directly as fields, and inheriting keeps those names unchanged. The fields become package-private so subclasses can reach them. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should stay the same. Each test class with a booklet title keeps only a constructor that passes its title, which means ItemFieldsFromStartTest can drop its Device, After and Before imports. No new test is needed; the existing suite running unchanged is the check.